The data-binding classes for the post screen's rows are named PostFragmentBinding, PostFragmentBinding3 and PostFragmentBinding4. These names don't say which layout each class binds, which makes the adapters and view holders hard to read and easy to mix up. Each binding class should be named after the layout it inflates. Behaviour should stay exactly the same.

PostDetailsAdapter holds a lateinit binding of type PostFragmentBinding4. It inflates that binding in onCreateViewHolder and wraps it in CommentViewHolder. PostFragmentBinding4.inflate actually inflates R.layout.component_post_details, so the numbered "post fragment" name says nothing about what the row is. The same problem applies to PostFragmentBinding3, which inflates component_post_comment, and to PostFragmentBinding, which inflates component_load_comments. Naming each class after its layout, the way data binding does by convention, makes clear which row type each adapter builds.

This is a pure rename, so the constructors, the inflate signatures and the fixed binding indexes all stay the same. In this adapter only the import, the field type and the inflate call change. The rename has to reach everything that uses these classes. That includes CommentViewHolder's parameter type, the implementation subclass, PostCommentsAdapter, PostFooterAdapter, HeaderViewHolder and ImageViewHolder. Those last two probably need a look too. I also need to correct the class comments that call these bindings "the post screen binding". A clean compile is the main check here. A simple inflate test for each adapter would confirm it still returns the same view holder type.